On the visualizer screen, the play button labelled "Play / Pause" only pauses. Once the music is paused, tapping it again does nothing, and its icon never switches to a play symbol. Users need that button to resume playback and to show the current state.

Right now VisualizerActivity.doPause resets the panel: it shows the visualizer and song name, puts close_list_song on the list toggle and hides the recycler. Then it always calls MediaController.pause(). Nothing resumes playback, so the button works only one way. onPlaybackPaused also only removes the progressUpdater callbacks and never changes the image, so a paused player still shows a pause icon. I'll call MediaController.togglePlayPause() instead of adding playback-state branching to the activity, so the controller stays the single owner of that decision. In onPlaybackPaused I'll set ic_media_play on mImagePlay. Probably the playing callback already restores im_exoplayer_pause, but I still need to confirm that path sets the icon back.

The test should check that the control row has the "Play / Pause" text. The first tap must stop playback and show ic_media_play. A second tap must resume and show im_exoplayer_pause. Next-track navigation should still work after that.